The downloaded-videos screen and its helpers are hard to read and maintain. The method that shares a video is called storeVideoInfo and takes anonymous parameters str and str2. The listener's back-reference to the activity is a field named this$0. Comments refer to an unclear a_5.a() call. The layout manager is built with a bare orientation value of 1, and views are fetched with redundant casts. These names and the same style of naming and casts in the neighbouring player, adapter and service classes should describe what the code actually does, with behaviour left unchanged.

Today DownloadedVideosActivity exposes storeVideoInfo(Context, String, String). It does not store anything. It just forwards to AppUtils.shareVideo. VideoShareClickListener calls it with the lbl_share_file label and the item path, so I'm renaming it shareVideo with parameters label and path. VideoActionHandler keeps its activity in a public final field called this$0, and VideoClickListener, VideoLongClickListener and VideoShareClickListener all cast the adapter's listener and read that field. Renaming it to activity means updating all three listeners in the same change, or they stop compiling. The class comment that mentions this$0 needs the same update. I keep the cast itself, and the ClassCastException behaviour its comments describe, exactly as they are.

In setupRecyclerView the literal 1 becomes RecyclerView.VERTICAL. That is the same value, so the list stays vertical. The findViewById casts can go because the generic return type infers the target. The loadVideos comment names a_5.a(), which is unclear. Since the adapter gets refreshed there, it should say notifyDataSetChanged(). I probably should confirm that the adapter call nearby really is that one.

The same cleanup reaches further. VideoPlayerActivity has casts, SDK_INT < 24 which should read Build.VERSION_CODES.N, and a discarded Uri.fromFile call. Monitor_Service_Class has noteValue and cacheManager names plus DefaultExecutorSupplier casts that can be dropped only if executorSupplier's declared type exposes those executors. The adapter's priceView is really a size view. These are renames plus cast, constant and dead-call cleanups, so a test only needs to confirm that tapping, long-pressing and sharing an item still reach the activity and that the list still renders vertically.